The binary-reading helpers that the shape group header and other record parsers use have names that do not follow one shared convention. The parsers should call the helpers by consistent names, and the header must decode exactly as it does today.

ShapeGroupHeader parses four consecutive 16-bit words. The first holds the flag bits 13, 14 and 15 and the sgf type in its low byte. The words at offsets 2, 4 and 6 fill dataSize, width and height. Each word goes through BinaryConverter.readUInt16. The helper is being renamed to readUnsignedShort, and the same cleanup renames readUInt32 in DocFlags and equalsRecord in RegionRecord. So this file only needs its call sites updated. The offset steps of 2 and the flag masks stay as they are.

The one thing I must keep is unsigned decoding. The comment promises 0 to 65535, and the flag masks assume no sign extension. The renamed helper has to keep that behaviour, and I'll check that it does. Other callers of the old name across the project probably need the same update. A test should feed 0xFFFF words and check that the sizes come back as 65535 and all three flags are set.